In the hybrids list, the struck-through original price ("￥" plus the old price) loses its other text rendering properties, such as anti-aliasing, so it can look jagged next to the rest of the item. The strikethrough should stay while the price keeps its normal rendering.

In HybridsAdapter's getView, when getOld_price() is non-null, not "0" and not empty, the code shows originalPrice, sets its text, and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint. setFlags replaces the whole flag set. Any flags the TextView's paint already had, probably including anti-aliasing, are wiped, so the old price is drawn with only the strikethrough and looks rough. The fix is to read the current flags with getFlags() and OR the strikethrough bit onto them. That keeps the existing bits and adds the new one.

Rows are recycled through the holder. OR-ing the bit again on a view that already has it changes nothing, so repeated binds are harmless. The else branch only hides the view with GONE and leaves the strikethrough bit in place. That is fine because a hidden view never draws it, and the next visible bind sets it again anyway. A test should check that after binding, the paint flags include both STRIKE_THRU_TEXT_FLAG and whatever flags were set before, for example ANTI_ALIAS_FLAG.